Null-safe equality checks across the codebase call the project helper `Objects2`, and they do it under two names, `equal` and `areEqual`. The wanted outcome is that every such check goes through Kotlin's standard runtime equality, so there is one consistent, well-known call.

In `StoreReducer` the loop looks for the `ParcelableItem` whose `getId()` matches `str2`, and it compares them with `Objects2.equal`. Other classes do the same comparison, but they call it as `Objects2.equal` in some places and `Objects2.areEqual` in others. Classes like `UrlHost` and `TypeAlias` use `areEqual` in their `equals` bodies, while `SystemIdInfo` and `ValueKey` use `equal`. The clean fix is to point every call at `kotlin.jvm.internal.Intrinsics.areEqual`. It is already on the classpath, since the file imports `kotlin.Unit` and `Function3`. It has the null-safe semantics these call sites expect. I am not keeping a local helper and only renaming one of its methods.

Each touched file needs the `Intrinsics` import, and I keep the call sites as they are apart from the name. The loop condition and the null handling after it do not change. What `Objects2` is still used for after this, and whether it can go, still needs a look. A test should check that the item with a matching id is found and that a null id does not match a non-null `str2`.